SummaryLoadCallback does not compile. It imports LoadCallback and TextFormatter from packages the app no longer provides, and it reads view fields on InputItemsAdapter.InputViewHolder as non-null when they are nullable. It should build against the image loader and text formatter the app now uses. Its behaviour must stay the same: the play icon appears only for loaded videos, and on failure the summary shows with clickable links.

SummaryLoadCallback is handed to the image loader for a summary row. On success it shows the image and, when inputType is "Video", the play icon. On error it fills summaryView with formatted summary text, sets LinkMovementMethod so links respond to taps, and makes the view visible. It imports loading.LoadCallback and text.TextFormatter, which don't resolve in this app. The app's TextFormatter lives in app.text, and loadCloudinaryImage in app.ui now accepts a Picasso Callback. The callback therefore has to implement com.squareup.picasso.Callback directly. An adapter interface would add nothing, since the other callers also use Picasso's type.

The holder's imageView, playView and summaryView are probably nullable now, so I assert them with !!. The alternative, ?., would quietly skip the update when a view is missing. I'd rather crash, because these views are always inflated for this holder. Picasso's onError(Exception) signature should match the existing override. A test should pin down two things: the play icon becomes visible only for "Video" inputs on success, and a null summary shows as empty text on error.